The settings dialog code has collected lint warnings and misleading bits that make it harder to maintain. It repeats redundant view casts and compares booleans to true. The fallback row count is a bare literal in two places, separate from the app's shared settings default. The variable holding the custom auto-update interval is called "seconds" even though the field is read, converted and saved as hours. Clean this up so the code reads accurately and the default row count comes from one source. The dialog should look and behave exactly as it does today.

Today the dialog wires up its widgets by calling findViewById and casting every result explicitly to Button, SeekBar, NumberButton, RadioGroup, RadioButton, CheckBox, EditText or TableRow. There is a stray semicolon after the UpdateOption enum body. The code compares booleans with "== true" in getAutoUpdateOption and showHideShowRateRows, and uses throwaway locals in onCreateDialog and onAttach. The default for m_curRowCountSelected is a bare 2. getRowCountByRadioId also returns a hardcoded 2 when no radio id matches, with a comment admitting it is hardcoded. None of this is a functional bug, but it is noise.

The more misleading part is sendAutoUpdateStateBack. It reads the edit text into a variable named seconds and parses it into fSeconds. It multiplies that value by ONE_HOUR to get m_nUpdateTime, then passes it to setAUCustomizedHour. The value is plainly hours, so the name is wrong. I'll rename it to fHours and strHours and leave the arithmetic alone. The exception path also stays the same. If parsing fails, the assignment never happens, fHours stays 0, m_nUpdateTime becomes 0, and setAUCustomizedHour still receives 0.

For the row count default, I want both the field initializer and the fallback in getRowCountByRadioId to use CyAppSetting.DEFAULT_ROWCOUNT_NUMBER. I don't want a private constant local to this dialog. The app settings class is where the persisted default belongs, and a local constant would just be a second copy that can drift. I still need to confirm that the constant's value matches the 2 used today. If it doesn't, the default selection and the fallback would both change, and that is not the goal. The sibling DialogSetDecimalPlaces is getting the same treatment, using its existing DEFAULT_DP_INDEX in place of literal 2s.

Dropping the casts relies on findViewById being the generic form that infers its return type from the assignment target. That needs a compile SDK that provides it, so I should check the build config before relying on it. Every call site assigns directly to a typed field, a typed local or a typed array element, so inference has a target everywhere. That includes m_rbAUArray and m_rbRowCountArray, which are RadioButton arrays, and m_rowShowRate, which the loop in showHideShowRateRows iterates as TableRow. No site passes the result straight into a method call, where inference might pick something unexpected. The other dialogs (DialogCySelect, DialogSetRates, DialogSetDecimalPlaces) get the same cast removal, so the library ends up consistent.

Other small changes come along with it. The if/else in showHideShowRateRows keeps its branches, only the boolean comparison goes. onCreateDialog returns builder.create() directly. onAttach assigns the casted context straight to m_activity inside the existing instanceof check. The Chinese comments stay. The cast removal would make a leftover Button or RadioButton import unused, so I need to check for that rather than assume.

As for tests, behavior should be identical, so a test should pin down the things a refactor could quietly change. getRowCountByRadioId should return index plus one for each known radio id and the shared default for an unknown id. The dialog should start with the default row count selected. Entering a fractional number of hours should produce hours times ONE_HOUR as the update time and pass the same hour value to setAUCustomizedHour. Non-numeric input should give an update time of 0 and an hour value of 0. A smoke test that inflates the dialog and finds every widget non-null would also catch a wrong-type assignment at runtime.